Compliance evaluation can look successful when it has quietly failed. If the standard's GUID matches no row, the run goes ahead with empty name, author and target type values. If the target lookup fails, for example because no input targets were given, the run evaluates an empty target set and reports no error. When running under a command manager, each write of the job output repeats everything written before it. A failed final commit is logged but does not mark the step as failed, and output written just before an early return can be lost. Failures should be reported as failures, and the output should be written once and kept.

Today `setConfigStandardAttr` reads the standard's row only if `rs.next()` succeeds. Otherwise it returns quietly, so `m_standardDispName`, `m_version`, `m_csTargetType` and the other fields keep whatever they held before. The evaluation then runs and logs "Running Compliance Evaluation for null...". `computeFinalTargetsMap` is similar. Its catch block logs the message only when debug logging is enabled and returns, so a failed prepare leaves `finalTargetsMap` empty and the caller treats that as a normal result. The comments in the code describe both behaviours as if they were intended. They are really why bad runs look clean.

For the missing standard, I'll throw an `SQLException` from the `else` branch. The method already deals in SQL errors, and the caller's existing exception handling can report it, so I don't need a new return code to check. For `computeFinalTargetsMap`, I'll rethrow the caught exception wrapped in a `RuntimeException` and keep the original as the cause. I'm choosing unchecked because it probably avoids changing the method's declared signature, and the caller's `catch (Exception ex)` should still pick it up. I need to confirm that this catch sets an error status and logs the message. Both comments that describe the old silent behaviour have to be rewritten to match.

`_logOutput` clears the buffer only when there is no manager. With a manager, every later call writes the accumulated text again. Calling `setLength(0)` after `CommandHelper.writeOutput` in that branch fixes the duplication. I also see that output might go through this same connection. On the `statusCode > 0` path the method returns, and the `finally` block closes `repConn` without committing, which could discard the output just written. So I'll commit before returning, guarded by a null check because `repConn` can still be null. Separately, the catch around the final commit writes "Error during commit." but leaves `statusCode` untouched. I'll set it to `EXCEPTION` so the result matches what happened.

Tests should cover four cases. An unknown GUID should end the step with an error status instead of running the evaluation. A missing target list should produce an error rather than an empty evaluation. Repeated output writes under a manager should each contain only new text. A commit failure should yield the `EXCEPTION` status. Where possible, a test should also check that output written just before the `statusCode > 0` early return is still there after the connection closes.